MyBookingsFragment carries leftover throwaway locals that make simple code harder to read. Both booking-list success callbacks store the serialized response in a temporary `str` just to log it. `formatDate` copies its `book` argument into `str2` for no reason. This is a readability cleanup, one of several naming tidy-ups across the fragments. Logging, status handling and date output must stay exactly as they are.

In both `onSuccess` callbacks for `venuesService.shopBooksList()`, the code serializes `myBookData` with `getGson().toJson` into a local `str` and passes it to `LogUtil.json`. Nothing else reads `str`, so I can pass the Gson call straight in. Order of effects stays the same: serialize, log, then branch on the "200" and "84512" status codes. In `formatDate`, `str2` is just an alias for `book`. Strings are immutable and `book` is never reassigned, so using `book` directly in the split and in the fallback return is equivalent. I considered pulling the two duplicated callbacks into one shared method. That is a larger structural change than this tidy-up calls for, so I'm leaving it.

The edge cases in `formatDate` are unchanged. Empty input returns "". Input like "2018-03-05" becomes "05 March 2018". Malformed input, such as too few parts, a non-numeric month, or a month outside 1–12, makes the catch branch print the stack trace, and the original string comes back. A test should pin exactly those three behaviours. For the callbacks, a quick check that the JSON still gets logged is enough. The related renames in the other fragments follow the same intent and don't change behaviour.